WebViewActivity imports DensityUtils from the `utils` package and logs its URL through `LogUtils.o`, while the rest of the app is moving to the shared `util.DensityUtils` and standard log levels. The activity should use those same helpers, so the utility code stays consistent and the loaded URL shows up in error-level logs.

The activity builds its load URL with `ApiCall.buildUrl` from `params["url"]` and a params map with "reload" and "url" stripped out. It then logs the URL through `LogUtils.o`, clears the web view's history and loads the URL. `LogUtils.o` is an unclear name that does not match the standard `LogUtils` levels that callers elsewhere are switching to. The `utils.DensityUtils` import is also out of step with the `util.DensityUtils` package that other screens, such as the city list and air quality pages, now import.

I point the import at `util.DensityUtils` and log the URL with `LogUtils.e`, as the city list fragment does. The group index fragment uses `LogUtils.d` instead, so picking error level here is a choice. The load behaviour stays the same: history is cleared and the same URL is loaded. Any DensityUtils calls further down the file still need a check against the method names in `util.DensityUtils`. A compile check is the main test, plus a check that the URL still loads unchanged.